The host accessor on the text-view base class is being renamed from getLayoutHost to getTextPeer, and the layout interfaces are getting new method names to match. BoundedView still calls the old accessor and exposes its own getHost. Its public accessor should follow the new naming so the view builds and callers see one consistent name.

Today BoundedView casts super.getLayoutHost() to CompactHost in three places. getView returns it, the constructor uses it to call setMaxLines2(100), and the public getHost returns it. Since the base accessor is becoming getTextPeer, each of these calls has to move to super.getTextPeer(). FormView is being updated the same way, including the comment that explains its cast. I also want to rename getHost to getTextPeer with a CompactHost return type. That makes it a covariant override of the inherited accessor rather than a second name for the same object. It only works if the base class's getTextPeer is not final and returns a supertype of CompactHost, which I still need to check.

The inner calls must keep the super. qualifier. Without it, the call inside getTextPeer would resolve to the new override and recurse forever. Any external callers of getHost need updating too. A test should build a BoundedView from a CompactHost and check two things. getTextPeer() and getView() must both return that same host, and maxLines must be set to 100.